The terms and conditions screen converts the whole fetched HTML response into styled text on every load, even though that text is never displayed. The label shows plain text taken from the parsed document element instead. This wasted conversion, with its API-level branching, adds work and clutter to the response handling. Please drop the unused conversion while keeping what the screen displays unchanged.

In the response callback, the code parses the page, selects the first element matching `searchSelect`, and takes its `text()` as the description that goes onto `descriptionText`'s label. Before that, it builds a `Spanned` named `result` by running `Html.fromHtml` over the raw response. On API 24 and above it passes the separator line-break flags, and below that it calls the single-argument overload. A comment already admits that `result` is not what the label displays, and nothing reads it. So every load converts a full page for nothing, and the version branch exists only to serve this dead value.

I am deleting the conversion, its comments, and the now-unused imports of `Build`, `Html` and `Spanned`. I am not rewiring the label to show `result`, because the jsoup text extraction is what the screen relies on. It also narrows the output to the selected element, while the full response would include surrounding page markup. The null check on `termsText` and the label assignment stay as they are. A test should confirm that the label still shows the selected element's text, and that it does not change when no element matches.